Across the codebase, every method that catches a RuntimeException and rethrows it with a location tag does so through a helper called ErrorReporter. That name is misleading: the helper reports nothing. It only wraps the exception with a short tag such as "dl.aj()" so it can be rethrown. The name leads readers to expect logging or delivery to a server. It should be named for what it does, wrapping, and every call site should use that name. The result should be behavior-neutral: the same tags, the same rethrow semantics, the same exception types.

In this world view class, each method guards its body with a try block. It catches RuntimeException and rethrows whatever the wrap helper returns, passing a short method tag like "dl.aj()", "dl.ap()", "dl.an()", "dl.ai()", "dl.al()", "dl.ac()" or "dl.aa()". The helper is called on the class named ErrorReporter. Nothing at these call sites relies on any reporting side effect. They rely only on the returned value being throwable, because of the `throw ... wrap(...)` form.

The problem is purely one of naming. "Reporter" suggests the call sends something somewhere, but at every call site it is used as a wrapper whose result is thrown. I'm moving the call sites to ErrorWrapper, a name that matches the real role. I'm keeping the method name `wrap` and its argument order as they are, so each call changes only in its class qualifier. The tag strings stay exactly as they are. Some tags repeat across different methods here: "dl.ap()" appears twice, as do "dl.ai()" and "dl.aa()". I'm leaving them alone, because changing them would change what shows up in traces, and that is outside this rename.

I could have left ErrorReporter as a thin alias that delegates to the renamed class. That would let files migrate gradually. But it would keep the misleading name alive and create two ways to do the same thing, so I'd rather switch every call site at once. The same rename touches many other classes, including ClanMember2, ConnectionUtil, TilePaint, MenuAction2, LevelTier, DisplayMode, Isaac, IntSetting and Category2. Call sites use mixed tag styles, some with a `"xx.yy(" + ')'` concatenation. Those stay untouched too.

Beyond the call sites, the class itself has to be renamed or created under the new name, with an identical `wrap` signature and return type. Any imports referring to the old name need updating. If the classes live in the default package, as the lack of qualifiers here suggests, no import changes are needed, but I still need to confirm that. I should search the whole project for leftover references to ErrorReporter. A single missed one would break compilation, and a stale file of the old class could quietly keep both names around.

For testing, the key property is that wrapping is unchanged. Forcing a RuntimeException inside one of these methods, for example by making `view.players.getNode(index)` throw, should produce a rethrown exception whose tag is still "dl.ai()" and whose cause is the original exception. A compile of the full project is the main check that no call site was missed. A simple search confirming that no reference to the old class name remains would pin that down permanently.